MenuFragment no longer compiles against the reworked shared fragment and activity base classes. The library's managed fragment base has been renamed, and its view-preparation hook and screen-naming method now have new names. The hosting activity now exposes link handling, the drawer, cached page data and the footer click handler under different member names, and the app-config accessor has changed. The menu drawer has to build again and keep working as it does today. The grid entries (except the website link), the extra pages, the donate overlay text, the powered-by footer and the screen name "FragmentMenu" should all stay as they are.

MenuFragment extends BaseFragment and overrides setupView(Bundle, ViewFlags), which it imports from ManagedFragment. Inside that method it wires the list only when the view is not restored. It calls the base first. A click on an item takes the MenuEntry from the adapter, calls activity.openLink with the entry's url and external flag, and then closes activity.drawerLayout on the left side. When the adapter is built, the fragment reads gridItems from MyApplication.getAppConfig and skips the "website" entry. It then parses activity.config.morePagesJson. The footer gets activity.poweredByClickListener, and the donate row shows activity.config.info.donateText. getFragmentName returns "FragmentMenu". Apart from gridItems, morePagesJson and info.donateText, every one of those names has changed in the base layer, which is why the fragment no longer compiles.

The sibling fragments show the new shape. WebViewFragment, DonateFragment, ContactFragment and MainFragment all use CustomManagedFragment.ViewFlags. They override onPrepare and call super.onPrepare, read activity.cachedData instead of activity.config, call MyApplication.getConfig, and return their names from getScreenName. I follow the same pattern here so this fragment hooks into the base lifecycle the way they do. I could keep the old names as wrappers in the base classes, but those classes have already moved, and one set of names is easier to reason about. On the activity side I switch to handleUrl, drawer, clickHandler and cachedData.

Some behaviour has to stay the same. The !flags.viewRestored guard stays, so the listener is attached only on a fresh view. The footer is still inflated once and added to the list, and the powered-by image gets the activity's shared handler. The website filter still uses MiscUtils.areEqual. The screen name string stays "FragmentMenu" so any tracking keyed on it keeps working. I should check that activity.clickHandler actually handles a click on ivPoweredByLorlaZo. Its new name is generic, so it may be shared with other views. I should also check that cachedData still has morePagesJson and info.donateText with the same meaning. The JSON parse sits in a try block, so a null or changed field would fail quietly and drop the extra pages.

To test this, I would first confirm the project compiles against the new base. Then I would check that the menu still lists the grid items minus the website link plus the extra pages. Tapping an entry should route through handleUrl with the right external flag and close the left drawer. The donate row should show its overlay text. After a restore, the click listener should not be attached a second time. Finally, getScreenName should return "FragmentMenu".